Two small defects need fixing. Checking a server response's status can crash when the status is missing instead of just reporting "not ok". The incoming ReachMe call notification shows the wrong text as its title when the caller has no name: it should show the caller's number.

isResponseOk calls equalsIgnoreCase on the result of optString(response, ResponseKeys.statusKey). If that helper can return null when the key is absent, or when the response itself is null, this throws instead of returning false. I still need to check the helper to be sure it can. Flipping the receiver so the literal "ok" is compared against the possibly-null value makes a null status simply not ok. Case-insensitivity is kept, as the doc comment promises. A test should cover "OK", "ok", some other status, and a missing status key, which should return false without throwing.

In the incoming-call notification builder, the title falls back to msg when name is empty. But msg is already the content text, appended after the "incoming reachme call to" string, so the fallback repeats it. The caller's number, num, is the right fallback. Named callers keep their name as the title, and nothing else in the builder needs to change.